The reorder gateway's reorderAccounts, and the contract it implements, declare their return type as an unclear alias, o_2, imported from je. Nobody can tell that the result is an RxJava Single. The signatures should name the real RxJava types so callers and maintainers can read and use them directly.

AccountsReorderGateway.reorderAccounts passes the list to accountListOrderInteractor.reorderAccounts. It applies schedularProvider.singleTransformer() through the opaque call .f(...) and returns the result typed as je.o_2. The presenter also uses je.o_2, plus ne.a_2 and ne.b_2 for its disposables. The same unclear alias shows up in AccountsReorderContract and in other contracts such as OpenProductPresenter and CardNameOptionsActions. The behaviour is sound; only the names hide what the types are. I'm replacing o_2 with io.reactivex.Single in the gateway's import and signature. Because the gateway overrides the contract method, the contract, the presenter and the other implementers have to move together, or the overrides stop matching. I'm keeping this to type names only.

I'm leaving the .f(...) call unchanged. Whether it still resolves against Single probably needs a look elsewhere. Unresolved renames may still sit in other files too. The test I care about is compilation of the whole group of implementers and their callers.

One oddity remains. The contract declares nullable parameters and a nullable return, List<OrderedIdentifier?>? and o_2<AccountsReorder?>?. The gateway overrides it with non-null types. I keep both as they are and only change the wrapper type. Once the types line up, a test should check that the gateway returns the interactor's Single with the transformer applied, and that the presenter's SingleSubject still gives late subscribers the reorder result.